The express search callback still writes into the activity's old list and adapter fields, `expressList` and `expressAdapter`. The activity now exposes its search results and adapter as `results` and `adapter`. The callback must follow so search results keep reaching the list the user sees.

Today the callback hides `mSearchFailedView` and clears `activity.expressList` unless `loadMore` is set. It then appends each returned `ExpressObj` whose name contains the trimmed keyword, and always calls `notifyDataSetChanged` on `activity.expressAdapter`. The activity's fields are being renamed to `results` and `adapter`, probably as part of a shared search-activity shape. This callback is one of the places that still points at the old names.

I am only switching the references. I keep everything else as it is: the clearing on a non-load-more response, the case-sensitive `contains` filter where an empty keyword keeps everything, and the unconditional adapter notify. I still need to find every other reader of the old field names in the activity and in the other callbacks. A test should show that a first page replaces `results`, that a load-more page appends to it, and that the adapter is notified in both cases.